PayManager no longer compiles against the current WebViewInfo and payment channel item classes. Their property names have changed. The wallet page should still open with the POST data and no share button, and the default channel should still show as checked.

PayManager builds a WebViewInfo for the wallet URL using the named arguments postData and showShare. For the custom "help pay" channel item, it sets a property called checked from helpPayMethodItemBean.isDefault. Those names are probably out of date with other changed files. WebViewInfo now seems to take postStr and hasShare, and the channel item exposes isChecked. The meaning stays the same: the wallet page gets the POST string from viewModel.getPostString(bean.param) with sharing off, and the item's checked state still follows isDefault. So I only rename the call sites here. I won't add compatibility aliases or secondary constructors, because the other classes have already moved to the new names.

I still need to check where else in the project the old names are used. That includes other WebViewInfo callers and any code that reads the item's checked field, such as adapters or selection logic. I also need to confirm that isChecked is a writable var and not a Kotlin-generated read-only getter. A test should confirm that the wallet page opens with the POST body and no share option, and that a default custom channel shows as selected.